There is no shared way to tell what role a given user plays in a mediation case. The case list and other screens need to know whether the viewer is a party (applicant or respondent) or acting as someone's agent, and what type that is. Without it, each caller works this out on its own, or cannot work it out at all.

Today CaseCommonUtil only holds small text helpers, such as collapsing "纠纷纠纷" into "纠纷". Meanwhile the case list work now carries the viewer's userId in MediationListDTO, and the list item in MediationListResDTO holds the applicants and respondents as MediationCasePersonnelDTO. Each personnel record can be a party, through userId and caseUserType, and can also name an agent, through agentId and agentType. Callers need one rule that turns a user and a personnel list into that user's type in the case.

I'll add a static helper that takes the list and a userId. It makes two passes: first it looks for a direct party match, and only then for an agent match. That way, if someone is both a party and an agent in the same case, the party role wins. This is why I use two passes and not one loop that returns on whichever field matches first.

A null userId returns null, and so does a user who is in neither role. The helper does not guard against a null list, so callers must pass a non-null one.

Tests should pin down:
- a direct party match, returning caseUserType
- an agent-only match, returning agentType
- a user who is both, where the party role wins
- a null userId
- a user who appears nowhere